On the detail view, tapping the 单字 or 词语 tab does nothing: the pager stays where it is, so the tab bar, the pager and the current tab index can drift apart. When the two tabs are rebuilt, they should number themselves from the start again, so that taps map to the right page. The error-log upload should also send to the same API base the rest of the evaluation code uses.

Right now the tab listener is an empty TabBar.TabBarListener, so a tap never reaches the ViewPager2. I will implement onTabClick to call viewPager.setCurrentItem(index) and let the existing onPageSelected callback update tabIndex. I will not set tabIndex directly in the click handler, so the pager stays the only source of the page change and swipes and taps take the same path. The rebuild block clears tabBar.tabs and then resets tabBar.selectedIndex and clears tabBar.tabContainer before adding the two tabs and calling setSelect(tabIndex). If the bar numbers each new tab from a running count, then leaving that count alone after clearing probably gives the rebuilt tabs indexes past 1, and clicks would report the wrong page. So the rebuild should reset the count to 0 and clear the bar's view container. The field names need checking against the current TabBar, because the ones used now may no longer match.

In the onError upload, AppConfig.baseUrl gives way to ViewUtils.apiBase(), so the log goes to the same base as the scoring calls. A test should check three things: a tab tap moves the pager and updates tabIndex, a rebuild gives the tabs indexes 0 and 1 again, and a second rebuild does not shift them.